On the test results screen, opening the stats page from the menu lays it over the results. Its background is transparent, so the results show through underneath, and taps meant for the stats page land on the results behind it. The stats page should fully hide the results screen and keep its taps to itself.

TestStatsFragment's onCreateView inflates the screen_plain layout and returns it as it is. The fragment is placed over android.R.id.content of TestPerformanceActivity, on top of the existing results UI. The layout probably has no background and is not clickable, so the results show through it, and touches that miss the list fall through to the views below. I could give screen_plain itself a background, but that layout is probably shared with other screens that don't overlay anything. So I'll set things on the inflated view in this fragment only: a solid white background and setClickable(true), which keeps taps from reaching the results underneath. I'll add a comment saying why.

In TestScreensTest, the stats scenario should check that the fragment's root view has a ColorDrawable background with alpha 255, meaning it fully covers the results. Then the test looks up screen_list from that same root and keeps its existing list assertions.